The medium prayer-times widget goes blank while a refresh is pending. Whenever an update is due, it swaps to the error layout, even though today's times are already stored and could be shown. Users see an error instead of usable prayer times until the download finishes, which could be a long time when they are offline. The widget should keep showing the stored times during a pending refresh and fall back to the error layout only when today is not stored.

Right now, in buildUpdate, when willUpdate is true the service forces errorLayout visible and hides wholeLayout before starting the download. So a screen that has today's data still shows an error until refreshWidgets redraws it after a successful download. The fix is to call updateViews(context, rmViews, currentScreen) in that branch, the same rendering used otherwise. That path probably already chooses between the error layout and the full layout based on whether today is stored, so I don't need a separate visibility decision. The download logic after it, guarded by DeviceUtil.isConnected and the static flag, stays as it is.

Rendering stored data during a refresh means updateViews now runs in states it didn't see before, when the stored range may be about to run out. In the case -1 branch, where all of today's times have passed, it unconditionally reads getListDays().get(index + 1). If today is the last stored day, that index is out of bounds, which is exactly the stale-data situation that triggers a refresh. I'll guard it so the next day is used only when index + 1 is within the list's size, and otherwise keep today's day while still applying the green highlight. The doc comment and the inline comment need rewording to match the new behaviour. In the widgets test, the medium widget should join the counter and verse widgets in the scenario where their downloads error out, and the test should assert that its wholeLayout stays VISIBLE.